The hand-written binding classes, ImageLinearBinding among them, implement an interface called a_2 from b.y and expose their root through a method named a(). Those names say nothing. The bindings should instead implement the standard AndroidX ViewBinding contract, with the root reached through getRoot(), so they interoperate with ViewBinding-aware code.

Today ImageLinearBinding implements b.y.a_2 and overrides a() to return its ConstraintLayout rootView. It is unclear what a_2 is for beyond standing in for a view-binding interface, and the method name a() tells a caller nothing. The sibling bindings (EditTextBinding, TwoTextBinding, GroupsShareHolderBinding and the others) follow the same pattern, so I switch them all at once to androidx.viewbinding.ViewBinding with getRoot(). Fixing only some would leave the code split between two contracts.

The override keeps ConstraintLayout as its covariant return type, so callers that use the concrete class still get the specific type. The fields, the bind logic and LayoutIds/ViewIds stay as they are. I still need to find every caller of a() and every reference to a_2 across the project and move them over, and confirm the viewbinding artifact is on the module's dependencies. A test should check that each binding is a ViewBinding and that getRoot() returns the inflated root.